On the stock detail finance tab, the performance growth chart does not scale its left axis properly when the amounts carry fractional parts. Profits in the region of 10000.70 hundred millions should make the axis switch to units of ten thousand, so a value of 10000.9 reads as "1.00". Today the labels apparently stay in the raw unit or pick the wrong one. The result is long, unreadable axis labels for large companies. The unit should follow the average of the plotted amounts, fractions included.

The finance page already lists the period amounts in hundred millions, and a record with a profit of 1000090000000 shows up as "10000.90". The growth chart in that page's `performance_growth_graph` builds a `LineChart` whose left axis value formatter decides the display unit. I think that unit choice goes wrong for fractional amounts. Most likely the average is taken from truncated or integer-parsed values, or the threshold check uses the wrong magnitude, so an average like 10000.70 never reaches the ten-thousand bucket. I still need to confirm exactly where the formatter and its divisor are computed before I touch anything.

The fix is to take the plain arithmetic mean of the real float amounts, fractions kept. I will compare that mean against the unit thresholds and divide every label by the chosen divisor, formatting to two decimals. I prefer the mean over scaling each label on its own value, because one divisor keeps all labels on the axis in the same unit. I need to watch values sitting just under a threshold, negative profits pulling the average down, and an empty series. The empty case must not divide by zero or crash the chart.

The test signs in and stores two performance records for 601318, with profits of 1000050000000 and 1000090000000 and income of 1e12. It then opens the finance tab and waits for "10000.90" to appear. After that it finds the pager page that has the growth graph but no `briefing_main_view`, takes the `LineChart` inside `line_chart`, and asserts that the left axis formatter turns 10000.9f into "1.00". That assertion covers both the chosen unit and the two-decimal format. Because the test reads `LineChart` directly, it also needs that class imported.